The ranking screen's tab strip hard-codes its green in three places: the selected title colour, the faded unselected title colour, and the indicator line. The same kind of app-specific value (app name, cache folder) is also scattered elsewhere. Re-theming or reusing the code for another app means hunting down literals. These colours should come from one shared place, and the screen should look the same as it does now.

Right now the title view's normalColor is Color.parseColor("#a195D58E"), which is the selected green at alpha a1, about 63% opaque. Its selectedColor and the LinePagerIndicator's setColors both parse "#95D58E". Nothing ties these three strings together, so a brand-colour change could easily miss one. I'm already pulling the "chengyu" app name in MainVM and the Glide cache directory into AppConstant in the library's constant package. So I'll give the ranking screen's colours the same treatment, as AppConstant.colorPrimary and AppConstant.colorPrimaryUncheck, and import that object here.

A colors.xml resource would be the other obvious home. But every call site here already goes through Color.parseColor with a string. Keeping the constants as strings lets those calls stay as they are, with no Context-based colour lookup inside the navigator adapter. The catch is that parseColor throws at runtime on a malformed string. So the constants must stay in #RRGGBB or #AARRGGBB form, and the unselected value should remain the translucent variant of the primary colour so the fade looks unchanged. A quick check should open the screen and confirm that the unselected title, the selected title and the indicator render exactly as before. I'd also like a small unit assertion that both constants parse.